When the player's locally held high score is merged into a leaderboard page, the result is sometimes wrong. On a page past the first, a local score that beats everything shown gets position 1 instead of the page's own top position. On page one, a short page still loses its last entry even though nothing should be pushed off. Rankings shown to players should stay consistent.

The merge reads the local high score from `lb.getHighScore()` and scans the fetched `scores` for the best score on the page. For page one (`view.getQPage() == 1`), when the local score beats that best, it calls `injectScore` at position 1 and prunes whenever `removedOnPage` is false. That prune assumes the page is full. If fewer than `view.getQPageSize()` entries came back, nothing overflows, so the last real entry should stay. The other branch, reached when the player's own entry was removed from the page, also injects at position 1 whenever the local score beats everything on the page. On any later page that position is wrong.

I'll record `firstPosition` from the first entry's `getPosition()` before the loop, falling back to 1 when the list is empty. The top-of-page branch will inject there, and the page-one prune will also require `scores.size() >= view.getQPageSize()`. Tests should cover three cases: a short first page keeps every entry, a full first page still drops its last, and a later page puts a best local score at that page's first position rather than 1.